Our object storage templates keep their settings and client in static state. If two `AmazonS3ObjectSaveTemplate` instances are created, for example for two buckets or endpoints, the last constructor or setter call wins for every instance. The first one to create a client keeps it for all of them.

Uploads from an `InputStream` can also be stored truncated. The declared length can cover only the part of the stream that happens to be ready.

A failed store should not return an object name as if it had worked.

Each template should use only its own configuration, store every byte of the stream, and report failure clearly.

Right now `AmazonS3ObjectSaveTemplate` declares `url`, `accessKey`, `secretKey`, `bucketName`, `region` and the cached `amazonS3` client as static. The constructor writes them through `this.`, but they are still class-wide. The getters and setters are static too, except `getBucketName`, which is already an instance method reading a static field. `getClient()` is static and builds the client once from whatever values are current, then caches it for every instance. So a second template with different credentials silently talks to the first one's endpoint. Its bucket name is also whatever was set last.

The fix is to make all of these instance members: the fields, the accessors and `getClient()`, with the volatile `amazonS3` becoming per-instance. The double-checked lazy build inside `getClient()` can stay as it is. I could instead keep the statics and key a client cache by configuration, but that adds machinery to preserve behaviour nobody wants. Plain instance state matches what the constructor already pretends to do. The Minio and Tencent templates share the same pattern and get the same treatment.

Turning the static setters and getters into instance methods breaks any caller that invokes them through the class name. Those callers still need a look across the project.

In the stream-based put, the content length comes from `inputStream.available()`. That is only an estimate of what can be read without blocking. For a `SequenceInputStream` or a network stream it can be far smaller than the real content, so S3 receives a length that cuts the object short. I will read the whole stream into a byte array with `IOFileUtils.toByteArray`, whose presence in `IOFileUtils` I need to confirm. I then set the length from `data.length` and hand a `ByteArrayInputStream` to `PutObjectRequest`. The cost is holding the whole object in memory. Omitting the length would make the SDK buffer anyway, and the templates are used for ordinary uploads, so buffering explicitly is acceptable. Minio gets the same fix.

In the earlier save method, the catch block logs "存储对象失败" but still returns the object name built before the failure. Callers cannot tell success from failure. I will reset `objectName` to an empty string there, mirroring the change in Minio. How callers treat an empty result probably deserves a check.

The tests should pin down two things. First, a stream whose `available()` reports only its first part is stored whole: a `SequenceInputStream` of "ob" and "ject" must come back as "object". Second, two templates with different settings each keep their own values and their own client.